The cert-update consumer has two problems. First, every instance shares the same service ID list and group ID, so building a second instance silently changes what threads from the first one read. Second, when one Kafka record in a polled batch fails, the rest of that batch is skipped and the offset commit for that poll does not happen. Each instance should keep its own configuration, and one bad record should be logged without dropping its neighbours or the commit.

Right now serviceIds and groupId are static fields, and the constructor's setters write to them through the class name. The class comment already admits that each construction overwrites them for everyone, and that pool threads read whatever was set last. Inside consumerData, each record's offset is put into currentOffsets first, then the value is logged and runTask is called per serviceId. The only catch is the outer one around the whole poll iteration. So an exception from any record skips the rest of the batch and also skips this.consumer.commit() for that poll.

For the sharing problem, I'm making both fields instance fields and changing the setters to assign through this. I'm not synchronising the static fields instead, because the values are really per-instance configuration, not shared state. It's worth checking whether anything else reads these fields statically. If something does, it would stop compiling, so that is easy to find.

For the batch problem, I'm wrapping the handling of each record in its own try/catch that logs e.getMessage() and moves on to the next record. The offset put stays outside the try, before it, so a failed record's offset is still recorded and then committed. That means a failing record is logged and skipped, not retried. I accept that here, because otherwise one poison record would keep failing. The outer catch stays for poll and commit failures. I'll update the comment above the commit to match. A test should feed in a batch where the middle record makes runTask throw. It should check that the later records are still processed and that commit is called. A second test should confirm that two instances keep different serviceIds.